Process modes, request codes and similar values are spread across the customer app as bare numbers such as 101, 102, 103, 20111 and 20505. A reader can't tell what a number means, and renumbering one means hunting down every copy. Each check should use a shared named value.

In the application's onCreate, the result of ProcessHelper.getModeOfCurrentProcess is compared three times against the literal 102. The first two checks decide whether the file logger treats this as the core process and whether to save the exit reason and the deep link for after a restart. The third decides whether to start the warnings upload. ProcessHelper itself returns those same literals: 101 for ":default", 102 for ":core" or a name containing "NN/AA", and 103 otherwise. So the meaning of 102 lives only in comments such as the one in ProcessHelper, and any drift between producer and consumer would quietly turn off logging or uploads.

I'll point every comparison at the same Constants entries that ProcessHelper returns. That keeps the producer and the consumers tied by name, which a new enum would not do without a wider rewrite. The same sweep covers PrevInstallHelper, MainActivityTmp, the proxy activity and the request codes. The values must not change, so tests should check that ":core" still enables the core-only paths and that an unresolved name still maps to core.